The client game tests stop after the first exchange of moves. Nothing checks what happens when a game actually ends. For checkers, extend the test so a game is played through to a result (alice winning on time). The test should then confirm three things: the win is counted, the reporting client tells the server, and the server starts game 2 with bob (seat 1) now on side 1 and moving first.

Today the checkers test sets up alice against a scripted bob. It waits until both men are drawn at squares [2][3] and [1][4] and then only asserts that table.errors is empty. The end-of-game path is never exercised: counting the win, alice's client reporting it, and the server opening the next game with swapped sides. The other game tests are getting the same extension, so checkers should follow one pattern: drive a finishing move, wait on the score, then wait on the fresh board.

The quickest ending uses alice's jump from (2,3) over (1,4) to (0,5), followed by a bob move sent through table.peers.get(0) with his clock at 0, which gives a time win. I have to wait for myTurn before clicking. Then I wait until the capture is applied and handed back (board[1][4] empty, ownSeat 1) before sending bob's packet, otherwise the ordering races. The pass conditions are wins[0] == 1 and then game 2: board[2][3] empty, board[1][2] == 1 and ownSeat 1, meaning a reset board with bob first. The existing errors assertion should still hold at the end.